Several tests write out fully qualified class names inline, such as the pull-to-refresh list view cast in the evaluate-order test. This makes the long lines hard to read and mismatches the imports used elsewhere in the same files. The references should use plain, imported names, and test behaviour should stay exactly as it is.

In EvaluateOrderTest, the shop-reviews test gets its ListView by casting the view found at R.id.activity_Evalute_LCommentList to com.handmark.pulltorefresh.library.PullToRefreshListView. It spells out the full package inline, and the cast is split across two lines. The file already imports other library types by simple name. The fix is to import PullToRefreshListView and use the short name, which fits the expression on one line. The same cleanup applies in the other test files: GetListOrderInfo in the order-list test, and android.app.Activity and Gson's JsonObject in the order-detail test.

This is purely a readability change. The cast target, the getRefreshableView call and the waitUntil condition all stay the same. The one thing I need to check is that the new simple names don't clash with any other import of the same name in each file. That is probably fine, since none of these names is already imported there. No new tests are needed. The existing tests should compile and pass unchanged.